The main-activity walkthrough test stops at the map tab, so nothing checks the Info tab. It should be covered: opening Info shows the TulaTour header and the FAQ list, and the FAQ keeps only one answer expanded at a time.

The walkthrough in MainActivityTest already drives the app through its tabs. It checks the main screen text, then taps "На карте" and waits until the second tab is selected and "Спасская башня" appears. The third tab, Info, is never opened. A regression in its header or its FAQ would pass unnoticed. The FAQ behaviour I care about is that opening one question collapses the one already open, and only a test that opens two in a row can catch a break there.

I extend the same test rather than starting a new one, because the activity is already past the map step. I open the third tab by invoking its OnClick semantics action directly, the same way the other tab checks read its semantics. I wait for "TulaTour" and the first FAQ title. I read the titles and answers with getString on the faq_1 and faq_4 resources, so the test does not hard-code copy. I open the first question and wait for its answer. Then I open the fourth and wait until its answer is present and the first answer is gone. That pins the one-open-at-a-time rule.